The live video player does not reliably act as the logged-in user. When it fetches a content's like count and like state, and when it loads the channel's live schedule, it looks up the login cookie under fixed endpoint addresses instead of where login actually stores it. The cookie can come back empty, so requests go out as a guest and the schedule path may log in again every time. The player should send the same login cookie that login stores and that the other screens read.

Right now ActLiveVideoPlayer calls Util.getCookie with literal addresses. The content-property request looks up cookies under the ct_property endpoint, and both schedule paths look them up under the gr_login endpoint. The CookieManager lookup depends on the address it is given, so if the login cookie was stored for a different address, getCookie may return nothing. In that case the property request (in_like_count, in_like_it) probably reports the like state for nobody. In the schedule thread an empty cookie sends it into Config.loginByGroupAPI before the first request, and the "305" branch can do the same again. The player quietly shows as logged out or keeps logging in.

I want the lookup key to come from the shared constants in com.welvivan.app.URL: LOGIN_DOMAIN for the property call and GROUP_LOGIN_FOR_APP for the schedule calls. That keeps this screen matched to ActLiveAudioPlayer and ActMoreList, which are moving to the same constants, and to LoginTest, which reads the stored cookies under URL.LOGIN_DOMAIN. Making the literal string correct in place would work today, but it would drift again when the login address changes. I am leaving the request URLs and the cookie domain passed to Util.parseCookieString as they are, because only the lookup key is in question. The empty-cookie check and the 305 retry logic also stay as they are. They only start behaving as intended once the lookup can actually find the cookie.

A test should log in and then open the live video player. It should check that the property request carries the login cookie and returns the user's like state, and that the schedule request runs without an extra group login. After logout, the same requests should go out without the cookie. Other screens that still use literal cookie addresses still need a look.